The HTTP send path in NmgInternalCrashLogger reads awkwardly. There is a throwaway variable `u` that only feeds the URL constructor, and the response-reading loop uses a vague `temp` name. Tidy both so the code is easier to follow, with no change in behaviour.

In the background task, the code takes the crash logger from params[0]. It copies params[1] into a local String `u` and uses it only once, to build `httpUrl`, before opening the HttpURLConnection. Later, a BufferedReader over the response stream reads into a variable called `temp`, appends each line plus "\n" to a StringBuilder, closes the reader and stores the result in m_responseData. Both spots work, but the single-use local is noise, and `temp` says nothing about what it holds.

I'll pass the cast `(String)params[1]` straight into `new URL(...)` and rename `temp` to `line`. The cast stays, so a non-String argument still fails at the same place. A malformed URL still throws from the URL constructor as before. The loop's null check and the newline appending are untouched. Nothing outside this method refers to these locals, so nothing else needs to change. Any existing test of the response body, including its trailing newline, should still pass unchanged.